Several navigation and action constants in ResourceIds point at the wrong kind of resource. The ACTION_* entries, actionToProductPage and the two actionProductFragment… entries resolve to string or drawable values instead of the navigation action ids with the same names. Navigating with these values fails or does something else. Each should resolve to the action id the code actually uses.

The ResourceIds class promises that each constant is the app R value of the same resource under the name the code uses. Right now ACTION_ADD_NOTE_MODAL, ACTION_FAVORITE_PRODUCT, ACTION_LOGIN_NAV, ACTION_REPLACEMENT_SUGGESTION, actionProductFragmentToProductFragment and actionToProductPage are taken from R.string. actionProductFragmentToProductImagesFragment is taken from R.drawable under a snake_case name. These are action identifiers, probably passed to a NavController or used as menu/action ids, so a string or drawable int there won't match anything in the nav graph. I'll point all seven at R.id under their existing camelCase or upper-case names, matching the neighbouring additionalCheckbox and friends, which already use R.id.

I'm leaving actionCard on R.string, because nothing in the task says it's an action id. It's worth checking its usages, though. For each of these ids I still need to confirm that a matching action or id exists in the navigation and menu XML. If one doesn't, R.id won't compile and the resource has to be declared. The old R.string entries and the drawable may now be unused, and lint will tell me. A test should navigate with each constant from its source destination and assert that it reaches the expected destination. A simpler resource check would assert that each value's resource type name is "id".